The adapter that lists all movies does not fit with the rest of the app. Its constructor takes an owner of an unclear type instead of a standard lifecycle owner. Its request callbacks use call, callback and response types that differ from the ones the movie service and the sibling adapters use. It imports movie models from a package the rest of the code is moving away from. When it asks for movie details, it passes a preferences-name constant where the request expects the API value. I want the adapter to match its siblings so it builds cleanly, screens can hand it their lifecycle owner, and movie detail requests send the correct value.

Right now `AllMoviesAdapter` stores its owner as `i_2`, a type whose purpose is unclear. Its fetch loop calls `movieClient.getMovie(movieId, LocaleStore.PREFS_NAME, …)` and enqueues a `Callback2` whose handlers receive `Call2` and `Response2`. `Movie` and `MovieDetails` come from `app.model`. The sibling adapters I'm touching at the same time, `ShowCategoriesAdapter`, `AllShowsAdapter` and `MovieCategoriesAdapter`, are moving to `androidx.lifecycle.LifecycleOwner`, to retrofit2's `Call`, `Callback` and `Response`, to `model.Movie` and `model.MovieDetails`, and to `LocaleStore.DECODED_VALUE` as the second argument. This adapter should follow the same pattern so that one service interface, one model package and one owner type are used throughout.

The real bug is the second argument. `PREFS_NAME` names a preferences store, not the value the movie endpoint expects, so those requests are probably being rejected or ignored. I'll pass `DECODED_VALUE`, the same value the other adapters now send. Converting the callback types is mostly mechanical. I'll keep the raw `Callback`, because the body is already cast to `MovieDetails` before `Movie.fromMovie`. A typed `Callback<MovieDetails>` would be cleaner, and `MovieCategoriesAdapter` already uses one, but the raw form keeps this change minimal. The success and failure bodies stay as they are. Each response decrements `countdown`, and `renderMovies` runs once the count reaches zero, so a failed fetch still lets the row render with whatever succeeded.

Some things still need checking. `MovieService.getMovie` must return a retrofit2 `Call`. `model.Movie.fromMovie` must accept `model.MovieDetails`. Every caller of this constructor needs to pass something that is a `LifecycleOwner`. Fragments and activities already are, but any caller currently handing over an `i_2` value needs a look. Whatever the owner is used for further down in the file should keep working with the standard type.

A test should build the adapter with a real or fake `LifecycleOwner` and a mocked `MovieService`. It should confirm that `getMovie` receives `LocaleStore.DECODED_VALUE` and the current language. It should also check that `renderMovies` runs exactly once when every request has completed, whether the responses succeed, fail, or come back with an empty body.